Tapping a push notification never gets treated as a tap. When the app is closed, the tapped message is not handed to the background handler. When it is open, the page is not told the notification was clicked. Tapped notifications should be recognised in both cases so users end up in the right place.

The receiver reads the intent's action into actionType and compares it to ACTION_NOTIFICATION_HANDLE with ==, in two places. One is the not-running branch, which forwards the JSON extra to PushMessageManager. The other is the foreground branch, which sets notiClickble to "true" in the status JSON. == compares references, not contents. The action string comes back from the delivered intent, probably after being sent through a PendingIntent, so it is very likely a different String instance from the constant. That makes both checks false, and taps get treated like plain arrivals.

The fix is to compare by value in both places. I'll call equals on the constant so a null action just gives false instead of throwing. interning the string or switching on it wouldn't be any clearer. Other uses of == on strings in this class still need a look. A Robolectric test should deliver the arrival broadcast, send the posted notification's contentIntent, and check that the page receives notiClickble "true" while running. It should also check that the tapped payload reaches PushMessageManager when the app is not running.